The customizer pages build their GridBag layouts through makeLayout. Many of those calls pass the fill argument as a bare integer such as 0 or 1. Some other arguments are bare integers too: anchors written as 13 or 17, and label alignments written as 2. A reader cannot tell what these numbers mean without looking up the AWT constant values. That makes the layout code hard to review and easy to get wrong when someone changes it. The wanted result is that every such argument says what it means by using the named AWT constants, with no change to how any page looks or behaves.

In the slider's extended page, initInstance lays out the min, max and initial value rows and the orientation row. Each makeLayout call passes a literal fill value, either 0 or 1, right after the weight arguments. The anchor is already spelled as GridBagConstraints.EAST or WEST. In AWT, fill 0 is GridBagConstraints.NONE and fill 1 is GridBagConstraints.BOTH. So I can replace each literal with the constant of the same value, and the layout stays identical. The orientation label's call passes only the fill, 1, and no anchor; that one becomes BOTH. The checkbox page has the same problem worse, since it also uses 13 and 17 for EAST and WEST. The top-level container page passes 2 as the Label alignment, which is Label.RIGHT. The debug page also uses 0 for fill.

I am swapping each literal for its named constant rather than adding local helpers or new makeLayout overloads that take meaning-based parameters. Overloads would change the VJCustomizerPage API and push the change out to every caller. Constants alone keep the behavior the same and just make the intent readable. The main risk is mapping a number to the wrong constant, so I check each one: NONE=0, BOTH=1, EAST=13, WEST=17, Label.RIGHT=2. I also watch the argument position. A call whose fill argument is 1 must become BOTH, not HORIZONTAL, which is 2. I leave the Insets arguments alone.

Any file that starts using GridBagConstraints needs the import. The checkbox page gains an import for it. The slider page already refers to GridBagConstraints.EAST, so it probably imports it already. The change is meant to leave runtime behavior exactly as it is. A test could build each customizer page and check that the constraints recorded for each component, fill and anchor, match the old values. Comparing rendered sizes before and after would be a rougher check.